The "has drafts" check reports true even when the only draft is the one currently being edited, so users get offered a drafts option that has nothing else in it. Separately, imported media validation should be cancelled along with the import work instead of outliving it.

Right now hasDrafts joins draftManager.current.value onto allDrafts.value and checks whether that collection is non-empty. Adding the current draft makes the result true whenever an editing session exists, which defeats the point. What I want is the set of other drafts, so I subtract the current draft from allDrafts. If current is probably nullable or absent from the list, subtraction still behaves, since removing a missing element leaves the collection unchanged. A test should check two cases: with only the current draft saved, hasDrafts is false; with one extra draft, it is true.

In the import path, each media URI is validated inside coroutineScope, but the work is started with viewModelScope.async. That escapes structured concurrency. The scope does not wait for those children, and cancelling the import does not cancel them. Calling the scope's own async on the IO dispatcher ties them to the surrounding work. The awaitAll ordering comment still holds.